The generated XMLBeans binding for SummaryComponentType is still a placeholder. Its enumerated member accepts only the single literal "TODO" and is based on a plain string. Its second member is an unconstrained string. As a result, documents that use the real summary component values (key audio-visual clip, key video clip, key audio clip, key frame, key sound) cannot be validated or handled through typed constants. References to classification terms cannot be expressed either. The binding should accept the real enumerated values as tokens, and it should also accept a URI or a term reference.

At present SummaryComponentType is a union of two anonymous members, Member and Member2. Member extends XmlString and its enumeration holds a single placeholder value, "TODO", with INT_TODO set to 1. Member2 is an atomic restriction of XmlString with no further content. The result is a binding where the only valid enumerated literal is a stub and everything else collapses into "some string". Typed code cannot switch over meaningful components, and schema validation tells you nothing about term references.

The cause is that these types were generated from an incomplete schema definition. SummaryComponentType should be a union of an NMTOKEN enumeration of the five key component kinds and a term reference. The term reference is itself a union of anyURI and TermReferenceType's own member. The same placeholder pattern appears in sibling types: PaddingType, ViewSetType's SetProperty, and HierarchicalSummaryType's Components item. I am fixing them together so the whole type system stays consistent.

For Member I change the base to XmlNMTOKEN. I replace the TODO constant with keyAudioVisualClip, keyVideoClip, keyAudioClip, keyFrame and keySound, numbered 1 through 5 in that order. Each gets an Enum field, an INT_ mirror on the interface, and a matching entry in the Enum.Table, and the javadoc example now names INT_KEY_AUDIO_VISUAL_CLIP. For Member2, I considered simply widening it to XmlAnyURI. The schema intent, though, is to reuse the shared term reference type, so Member2 now extends cynoVik.TermReferenceType and becomes a union in its own right. That means it needs the union accessors: getObjectValue, setObjectValue, the deprecated objectValue and objectSet, and instanceType. The top-level javadoc then lists XmlAnyURI and TermReferenceType$Member in place of Member2 as the flattened member types. Member2 keeps its handle "anon6f93type" in the same system "s85E0EAB85129921D81AD09495F3CD1FB". I still need to confirm that the compiled type system resources are regenerated to match, or the handle will resolve to the old definition.

Edge cases deserve attention. Because Member is now NMTOKEN, values with internal whitespace are no longer valid for that branch. Whitespace is collapsed before matching. Enum values are case-sensitive, so "KeyFrame" will not match and would fall through to the URI branch of the union, which is probably permissive. Any caller still referencing TODO or INT_TODO will stop compiling. I need to search the project for those usages, including the sibling types whose constants are renamed.

Several other pieces have to move with this. PaddingType gets zero/replicate/mirror, and HierarchicalSummaryType's Components Item gets the same five key values. HierarchicalSummaryType's SummaryThemeList accessors also become typed, with isSet and unset added. ViewSetType's setProperty getter and setter switch from String to Object, because the union can no longer be represented as a plain string. I should check the implementation classes and the .xsb binaries for all of these in the same pass.

Tests should pin down several things. Each of the five literals should parse to SummaryComponentType with the Member instance type and the expected intValue. An absolute URI and a term reference should validate through Member2. "TODO" should no longer match Member. Enum.forInt(5) should return keySound. Round-tripping setObjectValue and getObjectValue on Member2 should preserve a URI string.